The one-way SVN-to-Git translation command has fallen behind the reworked command base. It still overrides a method the base no longer drives, and it goes through an old settings object rather than the repository context that the sync and install commands now use. It should run through the same lifecycle and context as those commands, and record the same revision it reports at start and finish.

Today the translator's `run()` first checks the directory and configuration and backs up the repository if `isBackupNeeded()` says so. It then calls `getSettings().setMode` twice and takes its launch configuration from `getSettings().getConfiguration()`. It builds registration settings from `getRepository()` and `getConfig()`, and ends with `finishLocation` and `runFinalSteps`. `SyncCommand` and the base class now run commands once through `execute()` and reach everything through `getContext()`. `SyncCommand` installs with `getContext().install(getUndoer(), Toggle.TRUE)`, loads the configuration with `loadRepositoryInfo()`, and hands it to the translator with `initialize`. I want the translator on that same path, not on a parallel settings API kept alive just for it.

So I override `execute()` and switch the backup check to `isBackupEnabled()`. I install through the context with the undoer and then install the native libraries. I load the configuration with `loadRepositoryInfo()` and read the latest revision through the context. Registration settings come from the context's environment and the layout. The comment already says the maximum revision is read once so that the start and finish notifications agree. Saving that same `maxRevision` with the registration settings keeps the stored revision consistent too, without reading it again after commits may have landed. Layout verification failures should still only be logged. A test should check three things: the revision passed to `startTranslation` equals the one saved, the backup runs only when enabled, and install gets `Toggle.TRUE`.